Several fragments hold their view model behind a holder type named getCallingPackageUnchecked and read it through a method called IconCompatParcelizer(). Neither name says what the holder is or what reading it does, so every call site is hard to follow. AddMoneyFragment is one of these. The wanted result is that these fields are typed and read as the standard Kotlin lazy value they already are, so the code states plainly that the view model is created once and then shared. Behaviour must not change.

In AddMoneyFragment the field viewModelLazy is declared as getCallingPackageUnchecked<AddMoneyViewModel>. The init block builds it from one owner producer, and the class comment says the companion helpers and the action classes all go through it, so they share the fragment's instance. It is read with IconCompatParcelizer() in four places. In onViewCreated it is read once to get the methods state flow and again after the collector is attached. It is also read in the companion getViewModel and in the item-handling helper. The holder behaves like a lazy: the same object comes back on every read. Only the names hide that.

I plan to type the field as kotlin.Lazy and read it with .value. I won't add a wrapper or an extension on the unclear type, because a wrapper would keep the misleading name alive. The other fragments that use the same pattern change at the same time. In the Java ones, AlfaTouchPayBillReceiptFragment and PayAtShopScanQrCodeFragment, the cast becomes (Lazy), reads become getValue(), and kotlin.Lazy is imported. WUAddFraudMessageFragment changes the same way, including its cast of argsLazy. The construction through QuickReplyGroupKt$PreviewQuickReplyGroup$1$1 stays as it is. The casts to Lazy only succeed if that class actually implements kotlin.Lazy, and I still need to check that before relying on it.

The order of reads in onViewCreated must stay the same. The second call still runs only after the collector is attached. In the companion helper, the check on the current destination still comes before any navigation. A test should confirm that getViewModel returns the same instance across repeated calls and also matches what onViewCreated uses. It should also confirm that a repeated item action after leaving addMoneyChooseProviderFragment does not navigate.